In CIM_FileAction, the creation-service getter ignores its namespace argument after the first call, so a later call for another namespace gets a builder bound to the old one. Also, create() leaves earlier properties in place, so reuse resends them. Each builder should match the requested namespace and start fresh after a successful create.

Right now getCIM_FileAction_CCreationService builds m_creationService only when it is null and then hands back that same object forever. A caller that asks for a second namespace silently gets an instance path built with the first one. Inside the builder, create() turns m_list into a CIMInstance and returns m_client.createInstance(instance), but it never empties m_list. A second create on the cached builder therefore sends the old properties again along with any new ones. The same pattern shows up in the sibling wrapper classes, and they need the identical fix.

I still want to cache, so I'll rebuild only when the requested namespace differs from the cached builder's m_namespace. I'll compare with Objects.equals so that a null namespace doesn't throw. I'll clear m_list only after createInstance returns. If the server throws a WBEMException, the caller keeps the collected properties and can retry. A test should check two things. Asking for the same namespace twice returns the same builder. Asking for a different namespace returns a builder with that namespace. A second create() after a successful one should send only the newly set properties.